The contract's live tests check that a pending variation gets approved on the server. Nothing yet checks that an edited bill-of-quantities line actually reaches the server and comes back. A save could look fine on screen while only local state changed, so a live check is needed.

The live tests in ContractJobsTest drive the app against a real server through the `live` harness, and the BOQ page's starting total of 271,200,000 is already known. What is missing is a round trip for an edit. I want the test to open the BOQ from More and wait for that total. Then it edits a row, types 13000 as the contract quantity and 7000 as the rate, and saves. It waits for both the saved message and the "all synced" outcome, so the write has really gone out. Setting quantity and rate to known values lets me assert an exact line amount, 13000 × 7000 = 91,000,000, rather than a relative change.

The key step is reading the values back instead of trusting the form's local echo. Staying on the page could pass on an optimistic update alone. So the test leaves for the WBS tab, reopens the BOQ so it reloads, and then expects 91,000,000 for the line and 284,200,000 for the total. The edit button picks whichever row `tap` reaches first, and the line and total amounts assume that row. Because a live edit changes server data, I still need to check that the harness starts each run from a fresh fixture. If it does not, the opening total will not hold on the next run.